The messaging service still pulls in and calls the old Firebase instance-ID API in its token callback, even though the result is never used. That API is deprecated and may be gone in newer Firebase releases. The service should handle new tokens without depending on it.

Today onNewToken calls FirebaseInstanceId.getInstance() and stores the result in instanceIDLoopTask, which nothing reads afterward. The token that matters already comes in as the s parameter. It goes into mToken, is saved through AppPreference.setFcmToken, and per the doc comment is also logged. So the call does no work, yet it keeps the file tied to the firebase-iid API, which is deprecated and probably won't compile once the Firebase messaging dependency moves past it. I'm not switching to the replacement token API here, because the callback already receives the token. Fetching it again would be redundant and would add an async path.

The fix is to remove the call and its import; the rest of onNewToken stays as it is. I still need to search the project for other uses of FirebaseInstanceId before dropping the dependency. A test should confirm that onNewToken saves the passed token through setFcmToken.